The ribbon panel keeps six small arrow buttons, each paired with one of its combo boxes, but their fields are named hideButtonA through hideButtonF. Nothing in those names says which combo a button belongs to. A reader has to trace each constructor call and each action listener to learn, for example, that hideButtonC drives the date combo. This makes the panel's long setup code hard to read and easy to get wrong when editing. Each arrow button's field should be named after the combo it serves, with no change to layout or behaviour.

The panel declares six private JButton fields, hideButtonA to hideButtonF. Each is created in the component setup, given no border, no painted content area and no focus, and placed with an AbsoluteConstraints position. Each gets an action listener that opens a popup, and each is passed as the second argument to a RibbonCombo constructor. Later in the setup, all six are taken back out of their parents with getParent().remove(...). So they act as the arrow part of each combo, and RibbonCombo probably holds on to them. That class still needs a look to confirm it.

The letters carry no meaning, and I have to rebuild the mapping by reading the code. hideButtonA goes to statusCombo, B to typeCombo, C to dateCombo, D to levelCombo, E to resourceCombo, and F to filterCombo in section four. So I am naming each field after its combo: statusArrowButton, typeArrowButton, dateArrowButton, levelArrowButton, resourceArrowButton and filterArrowButton. The "Arrow" part says what the button does for the combo, and "hide" described none of it.

I could name them after the popup each listener opens instead. The code pushes back on that, because the popup names don't match the combos. The status button's listener calls showScopePopup, the type button calls showModePopup, the date button calls showTypePopup, and the resource button calls showSubTypePopup. Only the level and filter buttons line up. Naming by popup would give a field called typeArrow that sits beside the date combo, which is worse than what we have now. The combo pairing is the relationship a reader needs when looking at the RibbonCombo constructor calls, so I follow that. I am leaving the popup methods and their names alone. Whether they deserve clearer names is a separate question and worth a look later.

This must be a pure rename. Every use of each field has to change together: the declaration, the construction, the RibbonCombo argument, the five property setters, the addActionListener call, the add call with its constraints, and the removal near the tab-group setup. The positions stay as they are. The filter button stays at 193, 2 in sectionFourContent. The status and type buttons stay at 168, 2 and 168, 26, the date button at 227, 50, and the level and resource buttons at 375, 2 and 375, 26. The order of construction also stays the same, so each combo still receives its button before that button is configured. Because the fields are private, nothing outside this class can refer to them. A missed reference would be a compile error here, not a hidden break somewhere else.

The main risk is swapping two names, for example giving typeArrowButton to the date combo. That would still compile, and the wrong button would then be removed or shown. To guard against that, I check each rename against the RibbonCombo call it feeds rather than against alphabetical order. The construction order, A to E, does not match the order the combos are built in.

Testing should show that nothing changed in behaviour. The class compiles with no remaining hideButton identifiers. Clicking each combo's arrow still opens the same popup as before: scope for status, mode for type, type for date, level for level, sub-type for resource, and filter for filter. The arrows sit in the same places, and switching tabs still works with the buttons detached as before.